The mediation ad loader labels its load pipeline with a stage enum that is specific to ad loading, while the rest of the pipeline machinery works with a shared, general stage type. The loader should use the shared stage identifiers, so stage signals stay consistent across components and one enum is enough.

MediationAdLoader builds a three-stage pipeline through signalManager: a load stage that submits AdapterLoadTask on the executor, an acknowledgement stage that awaits the adapter's future, and a wrap stage that transforms with AdapterWrapTask. Each stage is named with a constant from LoadStage. The need is to key these stages by the general PipelineStage type instead. That type probably now defines ADAPTER_LOAD_AD_SYN, ADAPTER_LOAD_AD_ACK and ADAPTER_WRAP_ADAPTER, and I still need to confirm that.

I will keep the same constant names and the same order, and change only the enum type. The submit, awaitFuture and transform chain stays as it is. I am not adding a mapping layer between the two enums, because that would keep the duplication. I still need to check the signal manager's startStage and nextStage signatures, any other users of LoadStage, and any listeners that switch on stage values. A test should pin down that a load still emits the three stages in order and that the adapter result still comes out wrapped.